In the meals purchase list, when a later page comes back empty, the whole list is replaced by the empty-state screen even though rows are already loaded. Those rows should stay visible when there is no more data, so paging past the end doesn't wipe out the list.

Right now showPurchaseData treats any null bean, null data or empty list the same way. It calls stateLayout.showEmpty with the no-data strings and picture, then autoRefresh(). That is fine for a first page with nothing in it. When the user loads more and the next page is empty, though, the empty state covers rows that are still in the adapter. The comment says a first page is cleared in onRequestResult, so the rows built up from earlier pages probably still exist at this point.

I'll use getAllItemCount() to decide. If it is zero, I show the empty state as before. Otherwise I leave the list alone and decrement currentPage, so a later load-more asks for the same page again and doesn't skip ahead. I need to check where currentPage gets incremented to make sure this undo matches it. The autoRefresh() call stays in both branches. A test should cover both cases: an empty first page still shows the empty state, and an empty later page keeps the existing rows and rolls back the page number.